Several static helpers on ColoredLine have names that say nothing about what they do, or suggest the wrong thing. Call sites in EntityBehavior read as if they fetch a lock, a dirty flag or a row, release a slot, or set a bit field, when they actually deal with the audio object, an image's height, a cup round, a pin count and a player's foul count. That makes the pause, drawing, cup-progress and foul code hard to follow and easy to misuse. Please give these helpers accurate names everywhere they are used, with no change in behaviour.

The helpers on ColoredLine are called from EntityBehavior, thesimspool and ProgressTest, and the call sites mislead. In drawSpriteAt, getDirtyFlag(sprite) is passed to drawClipped right after ObjectUtil.imageWidth(sprite), in the position of the height. So it is really the image's height, and the name hides that. In setPaused, getLock() is used as the object whose dirty field carries the pause flag and whose sounds stopSounds stops. ColoredLine also synchronizes player creation on it. It is the shared audio object, not an abstract lock. rowOf(match) is checked against -1 and 3 in wonCupRound, and thesimspool.roundOf adds one to it. ProgressTest asserts it as "the round". It is the cup round.

The others follow the same pattern. setBitField(shooter, n, rules) is always paired with getFoulCount. The comment next to it describes a per-shooter counter that trips at 3, so it should become setFoulCount. releaseSlot decrements a counter in cache.slots[2] and recurses over dependencies. The comment on thesimspool.unload already talks about entries being "pinned" in cache.slots[2], so unpin matches that vocabulary. setValue(language, sprite) packs the language into bits 16–23 of values[1]; setLanguage says that. The global version, setGlobalValue, becomes setCurrentLanguage so the two read as a pair. createWithBit(16) feeds a Sprite constructor with a heading and a length, and initPoint with an angle. It probably builds a unit vector along Y at fixed-point scale 16, so I will call it unitY. selectPlayer(index, sprite) runs once a team is ready in the readiness loop. From what it does, it applies the team's pictures, so applyTeamPictures. Elsewhere, randomizeFrame picks a random team, and initState, initBuffers, updatePosition and isModeActive get names for what they set up or answer.

I am renaming, not wrapping. I could keep the old names as thin delegating aliases, but then both names would stay in circulation and the misleading one would keep being used. I could also leave the names and add comments at each call site. That spreads explanation across many files while the declaration still lies. A plain rename keeps one name per behaviour, and the compiler flags every missed reference.

Nothing about behaviour should move. Every argument, cast and constant at the call sites stays the same. That includes the handles passed to unpin (131076, -2144927679, 32769, 196614), the (short) paused flag, and the recount loop that calls getDependencies. The recursive self-call inside unpin has to be renamed too, or the class will not compile. Comments that mention the old names need updating as well, like the one in thesimspool pointing at ColoredLine.releaseSlot, so they do not point at something that no longer exists.

Besides EntityBehavior, thesimspool has to change: setPaused with getAudio, pickRandomTeam at both call sites, setCurrentLanguage and setLanguage in the language confirm, and cupRound in roundOf. ProgressTest's two cupRound assertions also need updating. Other files probably call some of these helpers too, so I will let the build find them rather than trust a search alone.

For verification, the existing tests are the right guard, since this should be invisible at runtime. ProgressTest should still see round 0 against the computer and round 3 after the semi final, then "You won cup 1!". Pausing should still set and clear the audio object's flag and stop sounds. The foul counter should still reach 3 and set bit 3 and mask 0x200. A clean compile with no remaining references to the old names is the main check.